Each screen test suite (clients, departments, activities) carries its own copy of the same steps: log in as a user, open Home, tap a menu item on Home's grid, open the MainActivity it starts, and read texts out of list rows and text views. These copies have drifted. One taps the grid with no row view and another with the grid's child. They also pick up the next started screen in different ways. The suites should all reach the screens the same way and read them with the same helpers, so a fix to navigation lands once and every suite benefits.

Today the client screens helper reaches MainActivity on its own. loginHome builds a LoginActivity, calls AppTestSupport.login with "sfa01" and "pass1234", then builds HomeActivity from next(HomeActivity.class) and settles. openMenu walks Globals' menu data until the menuId matches and calls performItemClick on gv_home_menu with a null view. It then pauses home, builds MainActivity from next(MainActivity.class) and settles. The department tests have their own home(user) and open(home, menuId). Those take the raw next started intent and tap with grid.getChildAt(i). The activity screens helper takes yet another route through AppTestSupport.follow. Three paths to the same screen invite three kinds of failure.

The fix is to give AppTestSupport the shared steps and have each suite delegate to them. AppTestSupport now offers next(), which skips started intents that have no component, and open(screen). open asserts that the next intent's class matches the expected screen before it builds, sets up and settles the activity. It also offers loginHome(id) and openMenu(home, menuId). In this file, loginHome becomes a one-liner that stores AppTestSupport.loginHome("sfa01") in home. openMenu stores AppTestSupport.openMenu(home, menuId) in main and returns main.get(). The MainActivity flags this helper resets first, mClientAddState and setDeptType(false), stay here because they are specific to the client screens.

I could instead have promoted this file's version, with its next(Class), to the shared spot. But the shared open gives a clearer failure: an assertEquals naming the expected screen against what was actually asked for. Its tap also passes the grid's real child view rather than null, and that probably matters if the click listener reads the view. I keep the same search over getMenuData by menuId, so an unknown menuId still runs off the end of the list with an index exception, as it does now. The local next(Class) may no longer have any callers in this file once both methods delegate. That still needs a look before I decide whether to drop it.

The row and text readers move the same way. rows(ListView, textId) builds each row through the adapter's getView and reads the TextView at textId. It is identical in spirit to DeptFragmentTest.names, so both become AppTestSupport.rows. clients, found, tree and tap here call AppTestSupport.rows directly. text(View, id) moves into AppTestSupport next to a text(Activity, id) overload.

Removing ClientScreens.rows and ClientScreens.text is a breaking change for any client test that calls them. Those tests probably need to switch to AppTestSupport.text and AppTestSupport.rows, so I have to find them. With the moved code gone, the GridView, ListAdapter, TextView, LoginActivity, Globals and ArrayList imports here fall away. The imports for Robolectric, ActivityController and shadowOf stay because the rest of the file may still use them.

For tests, the existing client, department and activity suites are the check. They should still log in, open their menus and read the same row texts through the shared helpers. If the wrong screen is started, the failure should come from open's assertion naming the expected class. It should not surface as a null intent later on.